In the test host that drives the web sign-in and captcha WebViews, a script can only answer the captcha by spelling out the words in `captcha WORDS`. The words change from run to run, so a script cannot know them ahead of time, and a dump of the screen never shows the text of a page loaded into the WebView as data. As a result, nobody reading a dump can see what the captcha page asks. What is wanted: dumps show the text of such a page, and a bare `captcha` types in whatever words the page currently shows. This way the captcha flow can be scripted end to end.

Today the `captcha` action in WebSignInHost finds the shown WebView and reads the last page loaded into it with loadDataWithBaseURL. It pulls the form target and uuid out of that page and posts the uuid plus `arg` as the answer. It then calls the AndroidCaptcha bridge on a separate thread, the way a real browser does. If `arg` is empty, the answer is empty. The host's dump only walks the view tree, so the HTML inside the WebView never appears. A script therefore has no way to learn the words and no way to see them.

I am adding two things. First, when no words are given, the action takes them from the page's element with id "words" using a regex over the HTML. Explicit words still win, so a wrong answer can still be tested on purpose. If neither is present, the answer falls back to an empty string rather than failing. I echo the typed words so the transcript shows what was sent. Second, I override `dump` to append the page's visible text for a data-loaded page. I only do this when `getUrl()` is null, because a URL-loaded page such as the sign-in page is not this data-page case. I use Jsoup to flatten the HTML to text, so Jsoup has to be available to the test build. That probably needs a dependency change elsewhere. A regex is good enough for picking out the one element whose content I submit.

The bridge callbacks arrive on the browser's thread, and the dialog's listeners show toasts and dismiss the dialog. So CaptchaDialog's JavascriptInterface methods now post to the WebView and run on the main thread. A test should check three things: a bare `captcha` submits the shown words and succeeds, the dump lists the page text, and an explicit wrong answer still fails.